The map screen's view interface uses vague method names such as showLoading, clearMap and updateView that do not match what the main activity does. Callers also have no way to go back, toggle the centre marker's info window, or move the map to a position without depending on the concrete activity.

Today MapActivityView lists showLoading, hideLoading, clearMap, enableLocation, clearMarkers, showEmpty, hideEmpty and updateView, next to getMap and getMarker. These names read like generic placeholders. The activity actually shows an order panel, an ad dialog, a drawer, the message icon and user info. I want to rename them so call sites say what happens, and add three operations that fragments currently lack: going back, showing or hiding the marker's info window, and moving the map to a latitude and longitude. Putting these on the interface is better than having callers cast getActivity() to NewMainActivity, which MainFragment already does in places.

In NewMainActivity, goBack can reuse resetToMain. showMarker(boolean) toggles centerMarker's info window. moveTo delegates to the existing setLatLng. centerMarker is created during map setup, so calling showMarker before that probably fails, and I should check the call order. Every implementer and caller of the old names has to move with the rename. MainFragment's menu button now toggles the drawer, and its shop button opens the ad dialog. A test should check that each interface call drives the matching activity behaviour.